The account-merge confirm-primary view model interface types its streams with an unreadable single-letter type, `g` from `q.b`, and takes `LoadingStatus` from the old viewmodel standard package. Its properties should be written against the real RxJava 3 `Flowable` and against the shared `LoadingStatus` in `com.cynoro.core.common`, so that the contract reads clearly and lines up with the sibling view models that are moving to the same types.

Right now `AccountMergeConfirmPrimaryAccountViewModel` declares `validationErrors`, `confirmationCode`, `confirmLoadingStatus` and `resendLoadingStatus` as `g<...>`. Nobody can tell what that is without digging. `LoadingStatus` comes from `com.melvara.viewmodel.standard`. The confirm-secondary interface and both implementations are moving to `io.reactivex.rxjava3.core.Flowable` and to `com.cynoro.core.common.loading_status.LoadingStatus`. If this interface doesn't move with them, the implementation's overrides won't type-check. I'm swapping the imports and the property types only. The docs, `StandardScreenViewModel` and `com.melvara.rx.Optional` stay as they are.

The implementation's `BehaviorProcessor.createDefault` values are `Flowable` subtypes, so they can still override these properties without explicit types. `OperationExecutor.status` probably has to return `Flowable<LoadingStatus>` from the new package, and I need to check that. I also need to check the UI bindings that consume these streams. Any call sites that still import the old `LoadingStatus` will break.

A test should observe `validationErrors` after a blank submit and confirm it holds `ConfirmationCodeRequired`. It should also check that the list goes back to empty after an edit, and that the confirm and resend loading statuses come through as Flowables.